The code that computes the square preview sizes (sSize and size) in PhotoboothFragment3 wraps Math.sqrt in redundant double casts. They add noise, probably draw IDE or lint warnings, and make the arithmetic harder to read. The computed values must stay exactly the same.

Both sSize and size are computed the same way. The code multiplies two ints, casts the product to double, passes it to Math.sqrt, casts the result to double again, then takes Math.ceil and casts to int. Math.sqrt already takes and returns a double, so an int argument widens on its own. The outer cast on its result does nothing. Neither cast changes the value. I will drop both and keep the outer int cast, which is the one that matters.

The multiplication is still done in int before widening, just as it is now, so results are bit-for-bit the same. The worked example in the comment, 1080 × 960 giving 1019, still holds. Nothing outside these two assignments needs to change. A test, if one is wanted, should check that size comes out as 1019 for a 1080 × 1920 display, and that sSize equals the preview dimension, since sW and sH are equal.